CommonListFragment2 is written against helper types whose names are unclear: it implements b7.a_2 and b7.b_2, keeps a c_2 notifier, and its builder extends a7.c_2 and writes into a bare field named a. Nobody can tell from reading it how view lookup, listener registration or argument building work. I want this fragment and its builder expressed in terms of the AndroidAnnotations view and builder API, matching the other activities and fragments being updated alongside it. Behaviour must not change: same argument keys, same lifecycle ordering. The builder's type setter should read naturally for callers.

Right now the fragment implements b7.a_2 and b7.b_2 and holds a private c_2 instance called presenter. In initFragment it calls the static c_2.b(this) before read() pulls the arguments. onCreate swaps presenter in with c_2.c, runs initFragment and super.onCreate, then passes back whatever c_2.c returned. onViewCreated calls presenter.a(this) after the superclass has run, and onViewChanged takes a b7.a_2 finder and uses internalFindViewById to fill listView, emptyView and loadingView. The nested CommonFragmentBuilder extends a7.c_2, puts "fragmentType" and "uid" into a field named a, and build() hands that bundle to a new CommonListFragment2.

The behaviour is fine. The problem is the vocabulary. The single-letter methods and suffixed class names say nothing. They also make this fragment different from RemindListFragment, ChangePasswordActivity_ and AddressListActivity_, which are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier in the same effort. The calls map one to one. The a_2 interface becomes HasViews, with internalFindViewById as its lookup. The b_2 interface becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose static b turns into registerOnViewChangedListener, static c into replaceNotifier, and instance a into notifyViewChanged. The builder base becomes FragmentBuilder, whose argument bundle is called args.

I could hide the notifier behind a small wrapper of my own, or fold registration into the base class. But the sibling classes already follow the library's naming directly, and keeping every generated-style class identical is worth more than any local tidy-up. So I only rename types and calls. I keep the control flow and the existing comments, updating the comments to name the new methods.

Ordering is the edge I have to hold fixed. Registration must still happen before read() in initFragment. The previous notifier must be restored only after super.onCreate. notifyViewChanged must still run after super.onViewCreated, so the superclass sees the created view before the fields are filled. The bundle keys stay "fragmentType" and "uid", because read() looks for exactly those. build() still returns PostListFragment2, matching the second generic argument of FragmentBuilder.

The one visible API change is renaming the builder's setFragmentType to setType. Every caller of newBuilder().setFragmentType(...) has to move to setType, and I still need to search the project for those call sites. The remaining b7 and a7 imports elsewhere also need a look, so nothing keeps compiling against the old types by accident. Because the field is now args, any other subclass of the old builder base that wrote to a needs the same edit.

A test should build the fragment through newBuilder() with setType and setUid, then check that getArguments() holds the int under "fragmentType" and the string under "uid". After driving the fragment through onCreate and onViewCreated with a view containing the listView, view_nodata and loading ids, the test should confirm those fields are non-null. That pins both the argument contract and the notifier ordering.